The list-screen UI tests read string resources through a helper named just `s` in the shared ListScreens base. That one-letter name tells a reader nothing and is easy to miss or misread in assertions. The helper should have a descriptive name, so tests read clearly and newcomers can follow them.

The base class ListScreens has a helper `s(int res)` that returns `main.getString(res)`. The tests use it all over to build expected texts: SearchTest, PlaylistsTest, PlayQueueTest and SongMenuTest all call it. The base class's own `toast(int res)` also uses it, comparing against ShadowToast's latest toast text. The helper works fine. The only problem is the name, which reads like a typo inside `shows(...)` and `containsAll(...)` calls. I'm renaming it to `string`. That keeps it short but makes the call sites self-explanatory. A longer name like `getString` would shadow the Android method name and cause confusion.

This is a pure rename, so no behaviour changes. Every caller has to move at the same time or compilation breaks. That means the definition, `toast` in the base, and each test file: in SearchTest the track, artist and album labels, plus the queue, favourites and playlist labels elsewhere. I'll search the test sources for any remaining `s(` calls on R.string ids. No new test is needed. The existing suite compiling and passing unchanged is the check.